The view setup code in our custom widgets and fragments still wraps every findViewById call in an explicit cast. Since the SDK made findViewById generic, those casts are redundant, clutter the code and trigger lint warnings. Strip them so view binding reads cleanly, with no change in behaviour.

In Cabbage.initViews, each view lookup is cast by hand: pieceContainer to FrameLayout, the three pieces and ball to ImageView, ballLayout to ViewGroup. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. I drop the casts and leave the assignments and IDs exactly as they are. The cast the compiler inserts at each assignment still fails at runtime if the layout type ever mismatches, so behaviour is preserved.

The same pattern appears in SnowBall, PaperBall and both MiniCardFragment variants, so I clean those in the same pass. Lookups that assign to a plain View, such as atUserView, already have no cast. Casts like the WindowManager one from getSystemService are not findViewById results, so they stay. Since the behaviour is identical, no new test is needed. A clean compile against the generic SDK, plus the existing UI still inflating correctly, is enough.